The alert popup binding finds its child views through a helper called `a0.a_2.n`. The name says nothing about what it does, and other bindings are moving to the standard ViewBinding lookup. I want this popup to use that standard lookup too, so the code is readable and consistent. The popup's behaviour must stay exactly the same.

Today `AlertPopupBinding` inflates `R.layout.popup_alert` and looks up body1, body2, ok, recycler and title one after another. Each lookup goes through `a0.a_2.n(root, id)` and is null-checked before the next one. Only when all five are found is the root cast to a LinearLayoutCompat. The comment says the exception names the first view that is missing. The helper's name is unclear, so the intent of each call is hard to read. The same kind of call in `TicketListAdapter`, `TabItemBinding`, `ServiceGroupAdapter` and `ForgotPasswordFragment` is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the fully qualified name so the edit stays at the call sites. The order of lookups, the nested null checks, the casts and the `androidx.core.R.id.title` id for the title all stay as they are. The ViewBinding dependency needs checking. It is probably already on the classpath, since the other files rely on it.

A test should inflate the full layout and get a binding with all five views. It should also drop one view from the layout and confirm that the error still names the first view that is missing.